The base page's dialog stacking has no test for its ordering rules. Updating the loading text while a confirm dialog is up should bring the loading back on top. Closing the top dialog should leave the one beneath on top, so a regression there shows up quickly.

The page already exposes the pieces I need: showLoading and hideLoading around mLoadingDialog, showDialog and showDialogWithoutAnimation, hideDialog, and getTopShowingDialog. The neighbouring test only checks that hideLoading detaches mLoadingDialog from its parent. Nothing yet pins down ordering when several dialogs share the page. The risky cases are two. One is calling showLoading again while a confirm sits above the first loading: it probably reuses the same loading instance, and that instance must return to the top. The other is hiding the top dialog, which must expose the previous one rather than nothing or the wrong one.

I check the stack through getTopShowingDialog with assertSame rather than by walking child views. That ties the test to the page's own notion of "top" and not to view layout details. The test builds an NGConfirmDialog, shows loading, then the confirm without animation, then updates the loading. It asserts the loading is top, and after hideLoading that the confirm is top. It also covers the animated path: it shows an NGCustomDialog with showDialog and hides it right away, and the confirm must still be top. Only the test file changes.